Our extended-API helpers test dialog results against the bare number 0, which hides the intent that a zero result means the user confirmed with OK. Readers have to remember JFace's return-code convention. The checks should say plainly that they mean "confirmed with OK" and stay clear across the codebase.

In SystemSignal_ExtendedApi, two places open a CustomDialog titled "Constants" to pick an initial value. They write the selection into initValueTextField only when dialog.open() returns 0. The comment above each check says the same thing in words, because the literal does not. Zero is JFace's OK return code, and Window defines a named constant for it. I want to compare against Window.OK and import org.eclipse.jface.window.Window. This does not change behaviour, since the constant has the same value. Defining a local constant would duplicate something the framework already provides. Moving the check into a helper would hide a single comparison behind an extra layer.

The same magic-zero pattern appears in the other extended-API helpers: PrimitiveType, SenderReceiverInterface, RPortPrototype and RunnableEntity. Those use the != 0 form, including cancel paths that throw OperationCanceledException or return null. All of them should be switched together so the convention is consistent everywhere. No new test is needed. Existing dialog tests, if any, should still pass, because the confirm and cancel branches behave exactly as before.